When several smiley markers are built one after another on the map, they don't each keep their own colour. A marker made later recolours the ones already made. Every marker, whether built from a forecast value or from an index value, should keep the colour it was given.

Both constructors of SmileGradientDrawable load smile_base_to_customize and wrap it as layer 0. They then dig out the GradientDrawable under smile_background_color and set its colours. The problem is that drawables loaded from the same resource share one constant state, so the gradient's colours are probably shared across instances. Tinting the second marker rewrites the first. The fix is to call mutate() on the loaded drawable before it goes into the layer array. Because the drawable is a LayerDrawable, mutating it should also mutate its child layers, so the later cast and findDrawableByLayerId still reach a private GradientDrawable. The alternative of calling mutate() only on the found gradient later in each constructor would need an edit in two places. It would also leave the wrapper shared.

The same sharing happens with background_monitor_custom_color in the grid adapter, so that getDrawable also gets mutate() there. A test should build a forecast marker and an index marker, each followed by another marker with a different value or colour. It should then check that the first two still hold LayerManage.getIndexColor(2f) and #00E400.